Plain on/off experiment flags are read through different helpers depending on which delegate reads them. This provider calls one static helper on BaseExperimentsRepository, and the config delegate calls another. Both are meant to mean the same thing: report whether a flag is on, treating a missing value as off. Having two names for one behaviour makes it unclear what each returns when a key is absent and makes the repository's flag API harder to consolidate. All plain flag reads should go through one shared "boolean, off by default" entry point. Every flag should keep behaving as it does now.

In this provider, the switch over property indices handles three kinds of value. Config objects are fetched with getExperiment and a KClass, with a fallback when the result is null. Plain flags go through the static BaseExperimentsRepository.isExperimentActive(repo, key) and return its result directly. A few flags use getBooleanExperiment(key, default) with an explicit default: case 5 passes false, and the comment says cases 21 and 23 pass true. The plain-flag cases here are 1, 3, 4, 6, 7, 9, 12, 13 and 14, covering keys from eda_front_combo through eats_uri_handler. The config delegate reads eda_front_catalog_prefetch through yet another static helper, isEnabled, which its own comment describes as having no explicit default.

The trouble is naming, not logic. Both helpers exist so that a caller can get a boolean that falls back to false, yet nothing in their names says that. The repository is also starting to implement the ExperimentsRepository interface, so I want one clearly named static route for "boolean flag, false if unset" that every generated delegate can share. My plan is to call BaseExperimentsRepository.getBooleanExperimentOrFalse(repo, key) at every plain-flag site, both here and in the config delegate.

I could instead rewrite every site as getBooleanExperiment(key, false), since that instance method already appears in case 5. I prefer the named static helper. It keeps the call shape identical to the existing static helpers, which means each site changes only in its method name. It also puts the "or false" default in the name rather than in a literal argument that someone might flip while copying. Case 5 and the true-default cases stay on getBooleanExperiment. The comment above case 5 explicitly asks that the per-key default be preserved, and cases 21 and 23 default to true, so moving them onto a false-default helper would change their behaviour. The getExperiment cases are config objects, not flags, and stay as they are.

The edge cases that matter are an absent key and a value that is present but not a boolean. The old helpers probably treat both as false. I still need to check what isExperimentActive and isEnabled actually do in those situations and confirm the new helper matches, because any difference would silently flip a flag such as eats_uri_handler or the cancel-order endpoint. A key that is present and explicitly false must also stay false, not fall through to some other default.

Other things need updating too. The case 1 comment still says plain flags go through isExperimentActive, so it needs rewording or it will mislead the next editor. The config delegate's comment about isEnabled needs the same look. After the switch I also need to check whether isExperimentActive and isEnabled have any callers left in the other delegates. If none remain, they can probably be removed or at least deprecated.

For tests, I want to cover each converted key in this provider and eda_front_catalog_prefetch with three scenarios. With no stored value, the property reads false. When the flag is stored as true, it reads true. When it is stored as false, it reads false. A separate test should confirm that the true-default flags in cases 21 and 23 still read true when unset, and that case 5 still reads false. That guards against a later pass folding those cases into the false-default helper.